When a learner finishes the last unit they have reached in the player, the app goes straight on to the next unit and never asks them to rate it on Google Play. We want a Play in-app review to appear at that point, but only if Play offers one and the user has not already reviewed. Once the review flow is done, the next unit should still play, the user should be thanked, and the review should be recorded so we do not ask again.

Today, when a unit finishes, the player activity works out `unlockingUnit` as the unit after the current one and calls `viewModel.unlockUnit` at once. `reviewInfo` is already a field on the player, but nothing requests or launches a review. My plan is to request the review flow in `onCreate` and keep the result through `PhitronPlayerCallbacks` when Play grants one. I will then route the unlock through a small gate. The gate launches the review only when `reviewInfo` is set, the current unit's id equals `userPreferences.lastUnitId`, and `isReviewSubmitted()` is not true. In every other case the unlock runs straight away. The unlock becomes a continuation handed to `CallbackDispatcher`, so progress resumes once Play's review flow completes, whatever the review outcome. I chose this gate over a separate "course finished" hook because the unlock path is already the one place where "this unit ended" is known.

The test needs to pin the whole sequence. I can't rely on a real store, so I will set `player.reviewInfo` from `FakeReviewManager(...).requestReviewFlow().result`. Next I seek the first video near its end and expect `PlayCoreDialogWrapperActivity` to start. I answer through its `result_receiver` and then assert three things: the next unit `b-u-2` loads, the toast says "Thanks for your rating.", and `isReviewSubmitted` becomes true. The toast and the saved preference probably come from the callback side, which I still need to check.